The app's screens and helpers reach the shared singleton `com.garrinix.util.AppSession` for image loading, badge directories, tablet and layout checks, and session reset. That singleton is being retired in favour of `AppshellConfiguration`, which exposes the same calls. Every caller, including the impression list adapter, needs to move over so the old class can go away without changing behaviour.

In the impression adapter, each row's photo and badge are loaded through `AppSession.getInstance()`. The photo uses `loadImageWithPlaceholder` with `R.drawable.ic_person_gray`, taking the submitter's picture when `received` is true and the recipient's otherwise. The badge uses `loadImageDrawable`, and only when a badge exists; a row without one hides the avatar. That logic is fine. The only problem is the dependency on `AppSession`. Other places that use the same singleton (the person suggestion adapter, the badges adapter, `PostImpressionRequest`, `BindingAdapters`, and several fragments) are switching at the same time. So I'll swap the import and the three call sites here to `AppshellConfiguration.getInstance()` with the same method names and arguments.

I'm not adding a wrapper or a local alias, because a straight rename keeps every call site greppable and matches what the other files are doing. Two things still need a look: that `AppshellConfiguration` really exposes `loadImageWithPlaceholder` and `loadImageDrawable` with the same signatures, and that the placeholder and error behaviour carries over. The project may have further files that still reference `AppSession`, and they need the same treatment before the class can be removed. A test should bind both a received row and a sent row and check that the right name and image URL are used. It should also check that the avatar is hidden when `badge` is null and shown when it is set.